The hex-parsing helpers are split across two utility classes. Several BLE parsers, the weather command and the GPS fixtures all call `ByteUtils2` for hex string to int and bytes to hex conversions. We want a single utility class to own these conversions, so that `ByteUtils2` can be retired and there is only one place to maintain. Advertisement parsing, checksums and logging must decode exactly as they do today.

Today `DeviceStatusParser.parsePayload` slices the hex payload two characters at a time. It runs each slice through `ByteUtils2.hexStringToInt` to get `flags`, `type` and `checksumByte`. The same call feeds the running checksum, which is masked with `& 0xFF` at every step. Other callers depend on `ByteUtils2` in the same way: `BoundDeviceChecker`, `EarBleDataInfo`, `BleDeviceFactory` (which also uses `bytesToHex` and `bytesToHexSpaced`), `SetWeatherEvent` and `GpsFixtures`. I point every call at `LanguageHandler` in the same package instead of keeping a second copy. The name reads oddly for a byte utility and its purpose is unclear from the name alone. I still need to confirm that its three methods match the old ones exactly.

The risk is a quiet change in behaviour. If `hexStringToInt` handles case, signedness or bad input differently, `flags` and `type` shift. The device-class lookup in `BleDeviceFactory` would then pick the wrong parser, and checksums would drift. The whole project has to move at once, because any call site I miss will fail to compile once `ByteUtils2` is gone. Tests should pin down three things. First, a known payload gives the same `flags`, `type` and `checksumByte`. Second, the wrapping sum still reduces 80+90+01+02+03 to 0x16. Third, `bytesToHex` keeps the output format that `BleDeviceFactory` slices at positions 2 to 4.